The Javadoc on the Setting class carries @param and @return tags that only repeat what the one-line summaries and the signatures already say. They add noise and have to be kept in step with every signature change. The comments should keep just their summary sentences, with no change to behaviour.

Setting<T> holds a key and a default value, lets its listeners hear each change, and saves on change. Its constructor, setValue, load, parse and normalize each have a summary sentence followed by @param and, for two of them, @return tags. The summaries already say the meaning, such as "Returns the value brought into the setting's range" for normalize, so tags like "the value in range" or "the saved text" say nothing new. I keep every summary, including the class line about listeners and saving, and drop only the tag blocks and the blank comment lines before them. I don't reword the summaries, because they are accurate as they stand.

This is a comment-only change. Signatures and bodies stay the same, as does the handling of a bad text in load and the call to normalize in setValue. No test needs to change. The other files touched probably get the same cleanup. If a doc linter requires @param tags, its settings still need a look so the build keeps passing.